The module-ordering screen, where users pick up to 11 common-use modules and reorder the rest, talks to its list adapters through short, opaque method names such as `O`, `k1`, `y0`, `l0`, `b1` and `o0().s(...)`. Nobody can tell what these calls do without digging through the adapter library. It also calls a formatted-toast helper for a plain message. I want the screen to use the adapter library's normal, readable API and the plain toast helper. Behaviour must stay exactly the same: child-click handling, the 11-module limit, drag and swipe, diff-based refresh, and saving.

Today the fragment wires two adapters. On the "other modules" list it registers `iv_module_classify_add` as a clickable child through `O`. It attaches a child-click lambda through `k1` and fetches the tapped entry with `y0(position)` as a `ModuleClassifySection`. When `mCommonAppIdList.size >= 11` it shows a hint through `ToastUtils.showFormattedToast` and returns. Otherwise it appends the appId and asks the presenter to redraw. The span lookup reads the view type through `l(position)`, and types 2 and 3 take all 4 columns. The common-use adapter does the same for `iv_module_classify_delete`. It turns on drag and swipe through `o0().s(true)` and `o0().t(true)`, reads its current items with `l0()`, and applies a precomputed `DiffUtil` result with `b1`.

The trouble is readability and maintainability, not behaviour. Each of these names corresponds to a well-known adapter operation: add child click ids, set the item-child click listener, get an item, get the item view type, the draggable module's drag and swipe switches, the data list, and applying a diff with new data. Written as single letters, they hide intent. The same adapter calls appear in task lists, search and the photo library, so this screen should follow the same naming.

I am mapping each call one-to-one onto the library's named API. I am not wrapping the adapters in local helper functions, because a wrapper would just add another layer that still hides the real call. The direct names are what anyone reading the library's documentation expects. The data reads become the `data` property, which keeps the typed lists `List<ModuleItemBO>` and `List<ModuleClassifySection>`. The draggable module's two calls become `isDragEnabled = true` and `isSwipeEnabled = true`. The toast becomes `ToastUtils.showToast` with the same context and string. Other names on this screen are just as unclear, including `s1(true)`, `j1()`, `Q1`, `K1` and `newTitleItem`, but I leave them untouched so the change stays focused on the adapter and toast calls.

Some details need care so the logic stays the same. The limit check stays at `>= 11`, so a 12th item is still refused only once 11 are already present. Removing an entry still uses `mCommonAppIdList.remove(appId)`, which drops only the first match. In `onModulesLoaded` the old list must be read before `setDiffNewData` replaces it. Otherwise the diff would compare the new list against itself and the animations would break. Change detection and `saveCommonUseModules` still read from the adapter's items, not from `mCommonAppIdList`, because the adapter is what holds the order the user dragged into.

The same renaming has to happen wherever these adapters are used: the task list fragment, the search activity and the photo library fragment. Those files also move some imports, for example a density utility for `getScreenWidth` and `RxTextView.textChanges` for the search box. Every caller of `showFormattedToast` should probably move to `showToast` as well. I still need to check that the helper behaves the same for a plain resource string.

A test should check the following. Tapping add on a classify item appends its appId and redraws. With 11 ids already present, a tap is refused and shows the hint. Tapping delete removes one matching id. Section and title rows span 4 columns and ordinary items span 1. Drag and swipe stay enabled on the common-use list. After a reload, the diff applies cleanly. Reordering alone counts as a change, and saving sends the adapter's items in their displayed order.